SplashActivity has small pieces of noise that draw lint and IDE warnings. One is a cast to View on a value the layout inflater already returns as a View. Another is a boolean local that exists only to be passed into an intent extra. The cleanup should behave exactly the same as today.

In the dialog setup, getLayoutInflater().inflate(R.layout.dialog_upload_photo, null) is wrapped in a (View) cast. inflate already returns View, so the cast does nothing and only triggers a "redundant cast" warning. I drop it and keep the same assignment to the view variable. The TextView casts on findViewById that follow stay as they are. In the branch that starts DashActivity, a local boolean counter is set to true and used once in putExtra("counter", counter). Passing the literal true directly picks the same putExtra(String, boolean) overload. The extra's key and value do not change, so whatever DashActivity reads for "counter" still gets true.

I considered a wider cleanup of the remaining casts in this file, but I am keeping this to the two warnings. No other file needs to change. A test would confirm that the upload-photo dialog still inflates and that the DashActivity intent still carries "counter" set to true alongside "image_uri".